The small static helpers used across the app live in a class under the androidx.activity package with opaque one-letter method names. Call sites like the bufferSize check in VideoManagerFragment are hard to read and hint at framework code. The helpers should move to our own util package under descriptive names, with unchanged behaviour.

Right now VideoManagerFragment throws IllegalArgumentException with a message built by g_2.l("bufferSize > 0 required but it was ", bufferSize). That helper only returns the prefix followed by the number, but a reader can't tell that from the name. It also sits in androidx.activity, which looks like library code when it is ours. So I'm moving the class into util as Helpers and renaming its methods after what they do: checkNotNull, concat (both the int and StringBuilder overloads), and lerp.

I'm not inlining the string concatenation at each call site. A plain rename keeps every caller's behaviour byte-for-byte the same and keeps the edit mechanical. Here only the import and this one call change, and the bufferSize <= 0 guard stays as it is. The other callers must be updated in the same change, or the build breaks: GeometryUtils, EncoderThread, AppHelper, VideoEditActivity and App. Lint rules or tests that name androidx.activity.g_2 also need a look. A test should check that a non-positive bufferSize still yields "bufferSize > 0 required but it was " followed by the value.